The deliver-goods screen shows the wrong already-paid amount. Bills that are actually paid show 0, and bills in another status show an amount as if paid. The has-paid total should be filled in only for paid bills, so the displayed payment figures match reality.

Right now, in CoMainDeliverGoodsActivity, hasPayAmount is set to split fee plus service fee minus preferential fee, without premiums, only when bill.getPay_status() equals 0. For every other status it stays 0. That is backwards. Status 1 is the one that should mean paid, so a paid bill shows nothing already paid, while the other case gets the full amount. The fix is to test for pay_status 1 and update the comment above it to say so. The worked example there (1050 + 60 − 30 = 1080) still holds. The formula itself and the premiums handling just above it, where totalFees is reduced and hasPayPremiums set, look right, so I'm leaving them alone.

I could invert the branch instead. That would wrongly cover other status values, so an explicit equality check on 1 is cleaner. The derived totals are written back to the static bill, so I'll check whether the downstream pages or other code compare pay_status against 0 in the same way. A test should pin down two cases: status 1 gives 1080 for the sample fees, and statuses 0 and 2 give 0.